The chat screen crashes or misbehaves in several situations. The initial chat-loading subscription is never cleaned up with the fragment. Computing a draft crashes when a session has no target user. Matching sent messages crashes when a returned message lacks a local id. A failed charging-point lookup crashes the app. The refresh spinner stops while history or initial loading is still in progress. The chat should stay stable and show accurate loading state.

Several small faults in this fragment share one theme: it trusts data it shouldn't. getDraft calls group.getTargetUser().getId() directly, so a session without a target user throws before the existing TextUtils.isEmpty check can return "". The loop that reconciles sent messages calls chat1.getLocalId().equals(...), which throws when a server-returned message has no local id. I guard both with a null check. For the draft, a null target flows into the existing empty check and returns "". The charging-point query's error handler logs the failure and then throws a RuntimeException inside an Rx error callback. That probably takes the whole app down for what is a recoverable lookup failure, so I keep the logging and drop the rethrow.

Two lifecycle and state issues remain. mGetTask is subscribed but never passed to addSubscription, so it isn't cleaned up with the other subscriptions and may keep calling onStatusUpdate after the fragment is gone. I register it the same way the other observables here are. Near the end of the status-update method, the refresh indicator is forced to mIsLoadNew only, which hides the spinner during history loads and initial load. I make it reflect mIsLoadNew, mIsLoadHistory and mInitChat together. Tests should cover a session with a null target user, a message list containing null local ids, a failing charging-point query that does not crash, and the spinner staying on during history loading.